Several radio activities pass a bare 0 as the mode argument when opening SharedPreferences, both for the shared audio preferences file and for each activity's own preferences. A reader cannot tell what that 0 means. The calls should state their intent, private mode, without changing how the app behaves.

In Radio106787, getAudioPreferences opens the "com.mivorio.dev516441.app480089.AudioActivity" preferences with mode 0. Both restoreScrollPosition and the method that saves the first fully visible position call getPreferences(0) to read and write "listIndex". Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same stored data is read and written, and the null checks and the -1 → 0 fallback stay as they are. The gain is readability, and lint no longer flags the magic number.

I'm not adding a helper that wraps these calls. The sibling activities (Radio106307, 106702, 106704, 106779, 106706, 106782, 106308) repeat the pattern, and I'm making the same one-token swap in each. That keeps the classes consistent and the change small. Radio106308 also passes a raw 1 to Toast.makeText, which becomes Toast.LENGTH_LONG in the same sweep. I should check that Context is imported wherever it is now referenced. Since behaviour is identical, the build compiling is the real check, and a test only needs to confirm that listIndex still round-trips.